The location query object that the city search passes around has fields named url, name, key and label. They actually carry the city search term, the postal code, the country code and the country name. This mismatch makes the search code hard to read and easy to misuse. The fields and accessors should be named for what they hold, with the search behaviour unchanged.

Right now WidgetData keeps four strings plus a Context. SearchSaveCityActivity puts the query text into url, or into name when the query is numeric. It puts the country code into key and the country name into label. WeatherDataProvider and WeatherXmlParser then read them back out. getUrl() goes into the "city" parameter, getName() into "code", and getKey() into "coun", while getLabel() is used as the country name. The activity has a comment explaining that numeric terms go "as a name with an empty URL", which is a sign the names mislead. I'll rename the fields and accessors to city, postalCode, countryCode and country. I'll keep the class as a plain bean rather than splitting it or adding separate query types. That keeps the change mechanical.

Every caller has to move with it: both fetch methods in WeatherDataProvider, searchLocations in WeatherXmlParser, the search activity and its comment, and the CityTest setup. The empty-string checks compare with "".equals(...) and isEmpty(), not with ==, so a runtime-built empty string still counts as empty. The existing postal-code test, which uses new String(""), should keep passing unchanged apart from the setter names. It pins down that a postal code with an empty city and an empty country code still yields one result.